The model tree does not respond to the usual keyboard shortcuts. Ctrl+A (Command+A on a Mac) should select every node. Enter should open the selected diagram in its tab, the way a mouse click does. Keyboard users have no way to reach these commands today, and a diagram whose tab has been closed cannot be reopened without the mouse.

The tree already has listeners for key events (TreeKeyListener, which handles Delete), the popup menu, and selection. Nothing maps select-all or Enter to actions. I want TreePanel to offer its commands on the selected items as a small set: select all, open, rename and delete. Select all sets the selection interval over every visible row. Open shows each selected Diagram2 through frame.showDiagram and then calls syncSelection, so other selected elements still get their shapes selected. A separate listener reads the keys and calls these commands, which keeps the key mapping out of TreePanel. The shortcut modifier has to follow the platform's menu key. In headless test runs the Toolkit cannot be asked for it, so it falls back to Ctrl.

The test creates a class diagram and clears the diagram tabs so nothing is showing. It sends Ctrl+A and expects the selection count to equal the tree's row count. Then it selects the diagram, sends Enter, and expects the active editor to show that diagram again. Both events go straight to the tree on the EDT.